The delete-toggle listener for juice box rows uses names that mislead. The adapter field is called checkboxListener, and the views are buttonDel and textarrow. Rename them so the code states what each one holds, and keep the same behaviour. Accurate names make the two-step delete flow easier to follow and maintain.

DeleteToggleListener is the first step of deleting a row. When clicked, it shows the row's delete Button and hides the arrow TextView. It keeps a reference to the JuiceBoxAdapter, but that field and the constructor parameter are called checkboxListener, which is wrong, since the object is the adapter. The views are buttonDel and textarrow, which are inconsistent abbreviations. I am renaming them to adapter, deleteButton and arrowText. The behaviour stays the same: the first view goes VISIBLE and the second goes GONE.

The adapter field is package-private, so other code could read it by name. Any such reader needs a look before the rename. JuiceBoxAdapter builds this listener with its own locals, so those should be renamed to match: deleteButton, arrowText and deleteIcon for the ImageView. DeleteItemListener has the same misleading checkboxListener field, so it should become adapter as well. No new test is needed beyond confirming that tapping the icon still reveals the button and hides the arrow.